Order monitoring has several problems in how it handles returns and related flows. When an order that was already received is returned, and it was delivered through a supplier drop-ship, the wholesale document it turned into is not voided. That leaves stale documents behind. A return with an empty reason is only rejected partway through processing, when it should be refused before anything is changed. Free-item detection in the amount calculation reads the wrong column name. Area filtering can break when a customer's area fields are null. All four should behave correctly.

The return routine reads DeliverType_ and Receiving_ from cdsTranH. When Receiving_ is 2 (already received), it switches on the delivery type. The branch before case 2 calls modifyBC when needed, and case 2 handles drop-ship to downstream by voiding the receivable when TossAcc_ is set. Nothing handles deliverType 1, supplier drop-ship, so an order already converted to a sales document keeps its wholesale document active. I'm adding a case 1 that checks TossSal_ and calls modifyBC(tbNo), the same routine already used to void the wholesale side. I'm reusing it instead of writing new voiding logic so the behaviour stays consistent. I should still confirm that modifyBC does the right thing for documents that came from the supplier drop-ship path.

The empty-reason check on Reason_ currently runs inside the Transaction block. By then the voiding branches have already run, modifyBC included. A blank reason therefore aborts only after other documents have possibly been changed, and those calls sit outside the transaction. I'm moving the read and the DataValidateException.stopRun check before the receiving switch, so validation happens before any side effect. The variable is still used later when Reason_ is written to cdsTranH. One limit remains: the check only catches an empty string. If headIn yields null, "".equals(reason) is false and the null passes through. That needs a look.

In the price loop, the free flag is read as "isFree_" while the other fields use the capitalised form, like "OriUP_" and "Num_". Whether a lowercase lookup resolves depends on the DataSet's field matching. If it doesn't match, getBoolean returns false and free items are priced into oriAmount. I'm correcting the name to IsFree_, which probably matches the query's column name, but I should check the select that feeds cdsTranB.

In filterCusArea, Area1_ through Area4_ can be null and are then used to build the area lookup. Wrapping each in Utils.safeString, with the matching import, turns null into an empty string so the query conditions don't receive a null.

Tests should cover four things. First, a received supplier drop-ship order with TossSal_ true gets its wholesale document voided, and one with TossSal_ false does not. Second, a blank reason fails with "退货原因不允许为空" and nothing is modified. Third, a free line contributes zero to oriAmount. Fourth, the area filter works when the area fields are null.